Several test classes repeat the same one-second main-looper wait before a repeated tap, so that AppUtils' duplicate-click guard lets the tap through. Account, order and rental tests each keep their own copies of these waits and of some setup helpers. Give every test one shared way to wait out the guard, so the tests stay consistent and easier to maintain.

In CarCardTest, refusal() idles the main looper for one second through shadowOf(...).idleFor(Duration.ofSeconds(1)), then resets ShadowDialog and taps btnRentalCar. WeekRentalTest, AirportRentalTest and AccountHarness.tap write out the same call. OrderHarness already has a protected pause() doing exactly this, but it is private to the order tests. I am moving pause() into the common Harness as a public static method that documents AppUtils' one-second guard. I am also moving account() and order() there, because signIn can then reuse account(). Adding a per-package helper would only repeat the duplication.

In this file, the idle call becomes pause(), and the java.time.Duration import goes because nothing else here seems to use it. shadowOf probably stays, since CarCardTest may use it elsewhere, and I still need to check that. AirportRentalTest loses both imports. The behaviour has to stay the same one-second advance. The existing refusal and submit tests should still pass unchanged.